Across many screens, callbacks compare result error codes against bare numbers such as 501 for no network and -101 for an expired session. The meaning is easy to miss, and the values are duplicated everywhere. These checks should refer to the shared named error-code definitions so they stay consistent and readable.

In LoginActivity's login result callback, the branch that calls changeMainActivity(true) and shows the common network-error toast fires when result.getErrorCode() == 501. That literal stands for "no network", but nothing in the line says so. The same 501 check is copied across the friend, vehicle, logo and account-open screens, and the -101 check across all of them but account-open. If the code ever changes, every copy has to be found by hand. I will point this check at NIBusinessConstant.NET_ERROR from the base exception package, which the other screens are switching to as well, and add the import.

This should not change behaviour. NET_ERROR still needs a check to confirm it really holds 501. This file only has the 501 branch among the ones I'm touching. The -1 branch stays a literal because I'm not defining a name for it here. A test should confirm that a 501 result still calls changeMainActivity(true) and shows prompt_common_net_error_string.